When an audio item's track info is requested and its asset cannot be opened, for example because it is stored compressed, the progress dialog closes and nothing else happens. The user should instead see the item's own title and description, so the request does not end silently.

Today the lookup resolves the asset path under assetFolder and calls getAssets().openFd(). That call throws IOException for assets stored compressed. The catch block then posts a runnable that only calls removeDialog(GETTING_TRACK_INFO_DIALOG). The user tapped for info, saw a spinner, and then got nothing back. The code already has showTrackInfo(track, …), which displays the item's data. Passing null for the fetched stream info should fall back to the item's own title and description. I still need to confirm that showTrackInfo handles null that way. Sibling activities make the same fix, some passing ShoutcastInfo.empty() instead of null.

Calling showTrackInfo in the same UI-thread runnable, right after dismissing the dialog, keeps the order right and avoids touching the dialog from the background path. An error message would be worse than showing the item's own data. The comment above openFd also needs updating so it describes the new behavior. A test should force openFd to throw and check two things: the progress dialog is removed, and the info dialog appears showing the item's own title and description.